In the custom operation registry, removing an operation also removes whatever validation operation is registered under the same caption, even when that validation belongs to a different operation. Take a validation-only "Check disk" operation in one group. Removing an unrelated "Check disk" operation from another group leaves it no longer findable by caption. Removal should only affect the operation being removed. Separately, clearing the registry should leave no stale validation or name lookups behind.

Right now `delete` calls `validationOperations.remove(operation.getCaption())` without any check. That map is keyed by caption, so two operations that share a caption but have different ids collide, and deleting either one wipes the validation entry. The fix is to read the entry first and remove it only when its id matches the operation being deleted, using `MiscUtil.equals` on the ids. When it does not match, `oldVal` is treated as null so the rest of `delete` behaves as if no validation entry existed. I considered a `remove(key, value)` call instead, but the object passed in is often a fresh instance built for removal, not the registered one, so identity or equals on the whole object is probably wrong. Comparing ids is what matters here. The name entry is still removed unconditionally, and I'm updating the doc comment to say so.

`clear()` currently empties `operations` and `opGroups` but leaves `validationOperations` and `opNames` populated, so lookups after a clear can return stale operations. Both should be cleared too. I'm also making `updateRegistryEntries` synchronized so its multi-map updates don't interleave with other mutations. Whether the other mutators are synchronized on the same monitor still needs a look. The test should register a validation-only "Check disk" in one group, remove a different-id operation with the same caption, and assert with `assertSame` that `getCustomValidation("Check disk")` still returns the original.